The Robolectric job tests borrow shared helpers from one another. CompassJobTest, for example, takes launch, fix, text, welcome and the tab constants from PlaceDetailsJobTest, and BrowseJobTest keeps its own copies of similar helpers and constants. Each test class should depend only on common test infrastructure, not on another test. That keeps them independent, avoids duplicate helpers, and makes the suite easier to maintain.

Today CompassJobTest statically imports fix, text and welcome from PlaceDetailsJobTest. It also calls PlaceDetailsJobTest.launch() and uses PlaceDetailsJobTest.SIGHTS. BrowseJobTest holds a parallel set: its own SIGHTS/LINES/RESTAURANTS/HOTELS constants, a static welcome captured in launch(), and a current(frame) helper. FavAndHisJobTest reads resId from PlaceDetailsJobTest and calls getLocalActivityManager() inline. So the same concepts live in several test classes, and the tests are coupled sideways to each other. The generic pieces already have a natural home in Host, which owns freshInstall, idleUntil, describe and openNext. I'll move launch (which records the Welcome screen into welcome), fix, text, current, the tab constants, and a drawable-resource lookup under the single name resource into Host. BrowseJobTest's image and PlaceDetailsJobTest's resId both become resource.

openPlace still belongs to PlaceDetailsJobTest because it is place-specific, so CompassJobTest keeps that one call there. In CompassJobTest the change is just retargeting imports and qualifiers. The other tests need the same retargeting, and unused imports get dropped. The tests should keep passing unchanged. What matters is that the shared launch still captures welcome, so the existing assertions that rely on it keep working.